The rounded submenu panel is drawn at a different height from the background image prepared for it. The paint code works the height out again from fields that have already been moved to centre the panel on screen, so the drawn panel does not line up with its background. Both should use the same height so the submenu box renders consistently.

In the constructor, the panel height comes from 90% of the span between `padding` and `cursorOffset`, and `backgroundImage` is built from it. Then `cursorOffset` and `padding` are reassigned around the screen centre using that height plus the top and bottom bar heights. `paint` recomputes `(padding - cursorOffset) * 0.9` from these adjusted values. That gives a different number: the bar terms and the second 0.9 factor both change it. The existing comment even admits the mismatch.

I considered redoing the recomputation in `paint` so it matches. That would mean undoing the bar-height adjustments, which is fragile. It is simpler to store the constructor's height in a new int field and have `paint` read it. The width is still worked out again from `rowSpacing`. From what I can see, `rowSpacing` is not reassigned after the constructor, so that value probably already matches. Other ListMenu fixes for grid `itemLimit` and scrolling go in alongside this, but they don't touch this calculation. A test should check that the height `paint` uses equals the one used for `backgroundImage` across several screen heights.